The departure model misnames its data. The countdown value is stored and returned as "minutes left", but it actually holds seconds. The third integer is called a city id, but it says whether the time is live or taken from the timetable. The text field is called a stop name, but it carries notes about the vehicle. Anyone reading these values through the current accessors can easily misread them, for example by showing seconds as minutes. The model's fields and accessors should be named for what they really hold.

Today `Departure` takes eleven constructor arguments. The last int goes into `minutesLeft`, the third int into `cityId`, and the tenth argument into `stopName`. They come back out through `getMinutesLeft`, `getCityId` and `getStopName`, and the last one upper-cases the value on every read. The values callers pass in are probably seconds remaining, a live-or-scheduled time flag and vehicle notes. So the names actively mislead anyone who formats a countdown or looks for a city. The constructor's Javadoc repeats the wrong name when it explains the odd parameter order.

I could convert the seconds to minutes inside the constructor so the old name becomes true. That would drop precision, though, and it would not fix the other two fields. So I am renaming instead: `secondsLeft`, `timeState` and `vehicleNotes`, with matching constructor parameters, getters and Javadoc. The constructor keeps its parameter order and types, so callers that build a `Departure` by position still compile and pass the same values. The upper-casing in the notes getter stays as it is.

Every caller of `getMinutesLeft`, `getCityId` and `getStopName` has to move to the new getters. Any code that treated the countdown as minutes needs a look, because it probably has to divide by 60 now. The class is `Serializable`, so I also need to check whether serialized departures are stored anywhere, since renamed fields would not read back. A test should build a `Departure` with distinct values and check three things. `getSecondsLeft` returns the last argument unchanged. `getTimeState` returns the third argument. `getVehicleNotes` returns the tenth argument upper-cased.